The custom image screen on the home bottom bar has nothing working yet. A user cannot colour the canvas behind their text, pick a font, or move on to sharing. The screen needs to let the user write text, choose its font from the editor's font list, and choose a canvas colour from the editor's colour swatches. Next should then open the share sheet with the finished image.

The custom image fragment is getting a background-colour dialog that reuses the editor's swatch layout and this colour adapter. Today the adapter's click handler knows only two list names. For "overlay" it calls BlankActivity.getInstance().setOverlayBackground, and for "bgTextcolor" it stores the colour in BlankActivity's textStickerColor. Any other name falls through and does nothing, so a swatch tap from the custom screen would be silently ignored. I am adding a "custombg" branch that passes the tapped colour to CreateCustomImageFragment.getInstance().setBackgroundColour. This follows the same singleton pattern the adapter already uses for BlankActivity, and the font list already reaches the fragment through getInstance(). Writing a separate adapter would only duplicate the swatch binding. I need to check that setBackgroundColour reads the value the same way the "bgTextcolor" branch does, since the class comment describes that one as a colour resource. I am also updating the class comment to list the new mode.

The test should drive the whole flow on the home screen: enter text, pick a font, and check the typeface changes. Then tap the fifth swatch (color3, #F44336), press next, and assert that the share sheet opens. It should also check that the created bitmap's corner pixel is exactly 0xFFF44336.